In the account HTTP stack tests, a session saved by one test can carry over into later tests. Today only one test clears it, and only after its assertions pass, so a failure leaves stale account info behind and breaks unrelated tests. Each test should start with no stored session. The test also keeps its own copy of a wait-for-result loop that already exists elsewhere in the test suite, and should reuse the shared one instead.

Right now only one test clears the stored session, by calling CameraStorage.saveAccountInfo("") as its last statement after the assertNull on X-Application-Token. If any assertion before that call fails, the call never runs. A saved session then leaks into whatever test runs next, and that makes the suite depend on test order. I'm moving the reset into tearDown, next to clearing RoavCamConfig.HOSTS_PROPERTY and stopping the server. It then runs after every test whether the test passes or fails, and it also covers other tests that store a session. Putting it in a setUp instead would also work, but cleaning up in the same place as the other global state keeps things consistent.

The send helper spins by hand: it idles the main Looper, sleeps 10 ms, and asserts "timed out" after 10 seconds. SignInScreensTest.await already seems to provide a polling wait that takes a condition, so I'm passing it !results.isEmpty() and dropping the duplicate loop. I should check that await also idles the main looper and has a similar timeout. Otherwise callbacks posted to the main thread would never get delivered. Once the loop is gone, the Looper, shadowOf and assertTrue imports may become unused and need a look.